Restart lambdas such as ButtonLambda call an opaque helper, f2.i, to build the changed-flags mask before re-invoking ShowMoreButton or showHideToggle. That name says nothing about what the call does. It should use the Compose runtime's descriptive API so readers can follow the recomposition logic.

ButtonLambda's invoke dispatches on a case value. In case 0 it calls ShowMoreButtonKt.ShowMoreButton, and in the default case it calls ChatComponents.showHideToggle. Both pass f2.i(this.$changed | 1) as the changed mask, along with the composer, modifier, onClick and enabled. The existing comment explains that ORing in 1 forces the restarted call to recompose rather than skip. What f2.i itself does is unclear from its name. That makes the comment hard to trust and the call site hard to read.

I'll call RecomposeScopeImplKt.updateChangedFlags and change the import to match. The arguments stay the same, including the | 1 and the argument order, so behaviour should be unchanged, assuming the runtime exposes that function with the same int-to-int signature. The same replacement is going into the other restart lambdas, which use both masks built from | 1 and fixed masks such as 1, 385 and 3073, so no f2 import should remain. A test should check that both branches still recompose when restarted.